In LoginActivity, some names no longer say what the code does. `fetchConfig` only requests the area list through `WorkerApi`, and `setContactHeader` takes a parameter called `hx_id` that is really a username. Both names mislead readers and should describe what they actually handle.

Right now `fetchConfig` does one thing: it calls `new WorkerApi().getAreaList(this, new LoginEmptyCallback(this))`. Its only caller in this file is `onCreate`, right after `initViews`. The name implies general configuration loading, which isn't what happens. The callback is an empty login callback, so the area list is probably just being warmed up or cached on the API side. I'll rename the method `cacheAreaList` and update the call in `onCreate` to match. Because it's private, no other file can depend on the old name.

In `setContactHeader`, the first parameter `hx_id` is compared against the literal "item_new_friends", which is a contact username key. I'll rename it to `username`. Since it's a positional Java parameter, callers don't change. Header selection (nick first, then username, then "#" for a leading digit) keeps its behavior. This is a pure rename, so no behavior test is needed. A compile check is enough.